On the master name record screen, a failed load leaves the user stuck. If the network request fails, or the response is not the success case, the loading dialog keeps spinning and nothing explains what happened. The screen should close the dialog and show the empty view in place of the list.

Right now the request callback handles only the happy path. In onFailure the code just logs through LogUtils.logError. In onResponse, all the work sits inside one success branch, and that branch is where dialog.dismiss() is called. When the request fails or the response misses that branch, nothing touches the UI. The loading dialog stays open and recyclerView keeps whatever it showed before. These callbacks probably run on a background thread, so any UI update has to go through runOnUiThread, as the existing code already does elsewhere.

I'll write one small helper that hides recyclerView, shows emptyView and dismisses dialog. I'll call it from both failure paths so the two stay the same, rather than copying the three calls into each place. I'm assuming emptyView is already a field set up in initView; that still needs a check. A test should cover three cases: a network failure ends with the dialog gone and the empty view visible, a non-success response does the same, and a success still fills the list.